The update check still relies on an Rx threading helper that the project is moving away from, as other shared utilities get renamed and consolidated. It needs to use the project's current scheduler helper. The network request must still run off the main thread, and the result must still be delivered on the main thread where the activity is touched.

Today the checker builds a `RequestBuilder` with `versionCode`, creates the service through `RequestConfig.create(UpdateApi.class)` and calls `checkVersionUpdate`. It then composes the observable with `RxUtils.ioToMain()` and subscribes `UpdateSuccessAction` and `UpdateErrorAction`. The only problem is that dependency on `RxUtils`. Image loading and validation helpers are being renamed at the same time, so this caller has to follow the scheduler helper, `RxSchedulers.applySchedulers()`, or it will stop compiling once the old helper goes. Before removing `RxUtils` I still need to check for other callers.

I will give the new helper an explicit `<RepData>` type argument. `compose` may not infer the type from a bare generic static call under the language level the project targets. For the same reason I will also state `<UpdateApi>` on `RequestConfig.create`, so inference never becomes an issue here. Request building and the two subscriber actions stay exactly as they are. A test should pin down three things: the request is subscribed on a background scheduler, `UpdateSuccessAction` runs on the main thread, and errors still reach `UpdateErrorAction`.